Lifecycle state checks in this codebase compare against a project-local `LifecycleState` enum rather than the AndroidX lifecycle state type. Those checks, such as the one that decides whether a lambda's lifecycle scope gets registered as an observer, should use the standard AndroidX state everywhere, so that states are consistent and can interoperate with AndroidX lifecycle APIs.

In `SuspendLambdaTask`, the branch that builds a lifecycle scope compares `lifecycle.currentState()` against `LifecycleState.INITIALIZED`. If the state is at or past INITIALIZED, it adds `lifecycleScope` as an observer. Otherwise it cancels the scope's coroutine context through `Jobs.cancel`. The problem is the type involved, not that logic. `LifecycleFlowOwner.currentState()` is being changed to return `Lifecycle.State`, so this comparison has to use `Lifecycle.State.INITIALIZED`. Otherwise it compares against the wrong enum and probably stops compiling.

The fix is to import `androidx.lifecycle.Lifecycle` and swap the constant. I keep `compareTo(...) >= 0` as it is, because the two enums appear to share ordering semantics and the observer-or-cancel decision should not change. The same swap applies to every other user of `LifecycleState`: `LifecycleJobScope`, `BackInvokedHandler2`, `DelayedLifecycleAction`, `DispatchThunk`, `LocationFetcher`, and the `repeatOnLifecycle` signatures. A test should check two cases. With the default INITIALIZED state, the scope is added as an observer. With a state below INITIALIZED, the context is cancelled.